The class that models a chart's type group is named EncryptionSettings. It holds the group's chart type, the secondary-axis flag, high-low lines, up-down bars and gap width, and has nothing to do with encryption. The name misleads anyone reading ChartBase, Series, the chart writers or the copy code, and makes chart grouping logic hard to follow and easy to confuse with real security code. Please give the class a name that says what it represents and update every use of it. Chart behaviour must not change.

In ChartBase, the switch on chartType builds each group as an EncryptionSettings. Cases 65 and 66 make a group of type 37 with high-low lines, and 66 also adds up-down bars. Cases 67 and 68 first enable tertiarySeries and add a type-14 volume group, then add a secondary type-37 group; case 68 also sets a gap width of 100. The default case wraps groupType directly. Series.chartTypeGroup, the renderer iteration in ChartWriter, the plot-area variable in ChartWriter2, the clone loop in ElementCopy and the SecurityHeaderRecord constructor all use the same type. So the object is plainly a chart type group and only its name is wrong.

I'm renaming the type to ChartTypeGroup. The field in Series is already called chartTypeGroup, so the new name matches it. I'm keeping the constructor signatures (renderer or groups, type, secondary flag) and the setters exactly as they are, so this is a pure rename. I'm not trying to split or reshape the class.

Every reference has to move together: declarations, casts and generic Iterable casts in ChartWriter, the `new` calls in Series.setType-like code and ElementCopy, and the parameter of SecurityHeaderRecord. That record's name is also odd, but it is out of scope here. Because the project should compile with no reference to the old name left, compiling is the main check. A test should build each of chart types 65 to 68 plus one default type and confirm the group types, flags and gap width stay the same.